The conduct spinner handler in Main still reads the selected item's id and extra through explicit getter calls. The spinner model now exposes them as Kotlin properties, so the handler no longer builds. It should compile and behave as before.

When an item is selected, the handler reads arraySpinnerModel[position] twice. It first reads the extra inside a try/catch and casts it to String?. If the position is bad or the value is not a String, the error is caught and the result becomes null. In that case the handler falls back to ConductRepository.processConductRequest with the item's id. Both reads use getExtra() and getId(). With the model written as a Kotlin class, those getter functions are probably not callable from Kotlin, which breaks compilation. The fix is to switch to property access: .extra and .id. Adding getter functions back to the model would only add clutter.

Nothing else in the handler needs to change. The try/catch, the String? cast and the null fallback stay as they are. Other files have had the same treatment, such as FragmentInteraction's actionSucceded and data, which now use property syntax. A test should check two things. A String extra should be used directly. A non-String extra or an out-of-range position should still lead to the request by id.